Several REST endpoint methods in the TestRest class declare local variables that are never used. These include request parameters that are read and then ignored, empty result lists that are never filled, a date that is fetched and dropped, and a logged-in user lookup whose result goes nowhere. The compiler and IDE flag these as warnings. They clutter the methods and mislead readers into thinking the endpoints depend on inputs they ignore. I want these dead locals cleaned up so the warnings go away, with every endpoint's responses and behaviour left exactly as they are.

Right now a handful of endpoints carry leftovers. The method with countOldestUsers, plus getMebershipForUser and getMebershipForGroup, each create a `retVal` ArrayList that nothing reads, because they work with the repository's result directly. getAllNav reads a "group" parameter it never uses, though its `retVal` list stays. getAlerts reads "username" and builds an unused `retVal` before going to iumAlertRepository. getProperties reads "username" for nothing, though its `retVal` is real and gets i18n strings. sendEvaluation calls DateUtil.getDate() into a `date` that goes unused, since month and year come from request parameters with defaults. markPoint fetches the logged-in user from jiraAuthenticationContext and ignores it.

The cleanup is to delete these declarations outright rather than suppress the warnings or put the values to use. Using them would change behaviour, and suppression would hide the misleading reads. The main risk is side effects. request.getParameter and new ArrayList have none that matter here. DateUtil.getDate() and getLoggedInUser() are probably plain getters, but I should confirm they don't do anything the endpoints rely on, such as initialising state or throwing for anonymous callers, before I drop them. I also have to keep the `retVal` lists in getAllNav and getProperties, because those are actually used.

After the removals, some imports such as Date, ApplicationUser or DateUtil may no longer be referenced in the file. I still need to check each one against the rest of the class before touching the import block, since other methods likely still use most of them. Field references like jiraAuthenticationContext are probably used elsewhere and stay.

No behaviour should change, so tests only need to confirm that. Each affected endpoint should return the same status and body as before. That covers both the repository-present and repository-null cases for the membership and oldest-users calls. sendEvaluation should still fall back to month 5 and year 2025 when those parameters are absent. markPoint should still record the DB interaction for a request with no logged-in user. A clean compile with the unused-variable warnings gone is the other check.